The recipe setup classes look up registered items by name ("fm:dense_diamond_plate", "fm:carbon_block", and similar) through the mod's own ItemBase class. These are registry lookups and have nothing to do with our item base class. The recipe code should stop depending on ItemBase and do these lookups the same way it already does for "ic2:" items.

CraftingMisc builds the dense diamond plate and carbon block inputs by calling func_111206_d on ItemBase, which imports ItemBase only for that call. That is a static method inherited from Item, so calling it through our subclass works but is misleading. It suggests the lookup is limited to our mod's items or goes through some override in ItemBase. The sibling class CraftingOreProcessing already calls Item.func_111206_d directly for the "ic2:dust" and "ic2:crushed" lookups, and it probably imports Item for that. So calling it through Item is the consistent form.

I'll switch both lookups in CraftingMisc to Item.func_111206_d and drop the ItemBase import. I need to confirm that Item is imported in this file, and that ItemBase doesn't hide the static method with its own version, because that would change behaviour. CraftingCoaxium (the fuel rod) and CraftingOreProcessing (the coaxium ore) get the same fix. The "fm" names still depend on the mod id matching, as the existing comment notes. A test should check that these lookups return non-null items once registration is done.